The mine-tab tests reset a click library's private static field by reflection before every test. That ties the tests to the library's internals, so they break if the field is renamed or the library is dropped. The tests should leave clicks working from one test to the next without reaching into the library this way.

Today the `@Before` method `openMineTab` first calls `allowClicks`, which uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Its comment gives the reason: the debouncing listener drops clicks until a reset it posts has run, and a test that ends right after a click leaves that static flag off for the next test. But the file's own `click` helper already does a tap and then runs the main looper, as a device would before the next tap. That looper run should execute the posted reset, so no test that taps through `click` should leave the flag off. The reflective reset is probably redundant, and it is brittle, since it depends on a private field name.

I'll delete `allowClicks`, its call in setup, and the `Field` and `DebouncingOnClickListener` imports. `allowClicks` is package-private and static, so I still need to check whether other tests call it. I also need to check that no test clicks a view some other way, without running the looper afterward. The tests should still show that a second click in a later test is handled, for example the dialog flows that use `cancel_TextView`, when the tests run in any order.